The circle progress view names its filled progress ring "Compile": getCompileRoundColor, setCompileRoundColor, and the matching width accessors. That is a misspelling of "Complete", and it makes the API misleading. Callers and tests should use correctly named accessors for the completed ring's color and width.

In CircleProgreeeView, the fields mCompileRoundColor and mCompileRoundWidth hold the color and stroke width of the arc that shows the current progress. onDraw sets the paint from them, and they also feed the radius calculation through Math.max with mRoundWidth and touchR * 2. "Compile" is plainly meant to be "Complete". I am renaming the fields and all four public accessors to the Complete form rather than adding aliases, because keeping both names would leave the wrong one in the API. Behavior does not change: the same defaults, the same drawing and the same radius formula.

Every caller has to move with the rename. In BaseModule, activeBg feeds setCompleteRoundColor, and a positive activeWidth feeds setCompleteRoundWidth. The unit test that compares the red, green and blue colors must call getCompleteRoundColor. Other callers of the old names probably exist and still need a search. The test should still check that the active color equals the configured activeBg.